Two tests open the user centre's 附近车主 (nearby owners) screen through the same setup, each copied in full. Both simulate a GPS fix at 39.91/116.46, tap the row, wait for the user_near screen, and wait for two rows. This setup should live in one place so the tests cannot drift apart. Test behaviour must stay the same.

In MessagesTest, nearbyUsersAreListedByDistanceAndClearingThePositionHidesTheUser builds an android.location.Location at latitude 39.91, longitude 116.46. It pushes that fix through the Robolectric shadow of LocationManager and then opens the centre. It taps centreRow(main, "附近车主"), fetches screen(main, "user_near") and waits with rows(near, 2). UserCentreTest's milesShowHistoryRedemptionsAndTheManualPages does the same thing. The coordinates are where the seed's nearby users are, so keeping the two copies in step matters. I'll put the sequence into a static nearby(MainActivity) helper in UserCentreTest, next to centre, centreRow and screen, which this test already imports statically. The helper returns the screen once both rows show.

One ordering point needs care. Today the location is simulated before centre() is called, but the helper will simulate it after. That should be fine, because the fix only has to be in place before the 附近车主 row is tapped. I still need to confirm the nearby screen reads the location when it opens, not when the centre starts. Once the helper exists, the Context, Location and LocationManager imports in MessagesTest are unused and can go. The existing assertions on liuyang and zhaomin order still pin the behaviour.